On the home screen, tapping a tab in the bottom bar switches the page, but the bar keeps highlighting the tab that was selected before. The highlight should follow the open tab, so users can see where they are. The home test should also check the bar the way a user sees and uses it: all four tabs (Library, Store, Rewards, Me) are shown, each label fits inside the bar, and tapping works. It should also check that tapping the check-in area in the side drawer opens the welfare tab.

When a tab is chosen, `Changdu.switchTab` sets `currentTab`, calls `tabAdapter.selectById(tabId)`, and then shows or starts the tab's activity. The page changes, but the tab views keep their old selected state. My guess is that `selectById` only records the new id inside the adapter and never tells the list to rebind, so nothing redraws. The simplest fix is to call `tabAdapter.notifyDataSetChanged()` right after `selectById` in `switchTab`. I could make `selectById` notify by itself instead, but the adapter may be used elsewhere, and I would rather not change what it does for other callers. Rebinding only the old and new positions would also work, but the bar holds only a few items, so a full refresh costs nothing and avoids depending on the adapter's type.

The current test calls `home.switchTab(Changdu.TAB_IDS[1])` directly, which skips the click path and says nothing about what the bar shows. I'll change it to tap the "Store" label inside `home.binding.tabs` with the find/tap helpers in `CoinShopTest`. After that it should check that `currentTab` is the store tab, that the Store label `isSelected()`, and that the Library label is not. This is exactly the stale highlight that the notify fixes. I'll also require "Rewards" in the bar's texts, and require that its label's bottom lies within the bar's height, so a label that gets clipped fails the test.

For the drawer, I'll open `home.binding.menu` with no animation and wait up to 10 for the "Check in" text. Its content probably loads in the background, which is why I wait. Then I'll check that `rl_sign_area` has a real height, so clicking it means something, click it, settle, and expect `currentTab` to equal `TAB_IDS[3]`.